Several local names in the menu MIDlet say nothing about what they hold. Examples are `command1` and `command2` for the stored sound and vibrate commands, `bsgArray` for the splash images, unused exception variables called `ee` and `eee`, and the BSGeneral constructor parameters `colorss` and `delayy`, whose misspellings exist only to avoid clashing with the fields. Readers have to trace each one back to learn what it means. Rename them to describe their purpose, with no change in behaviour, so the startup, persistence and splash code is easier to follow and maintain.

At startup the code reads a record store laid out as top score, difficulty, sound flag and vibrate flag. It holds two command indices that default to SOUND_ON and VIBRATE_ON and flips each to SOUND_OFF or VIBRATE_OFF when the matching boolean reads false. Later it passes them to commandAction with a null displayable, which applies the stored setting without the info popup. These are named `command1` and `command2`, so the reader has to match the order of reads to know which is which. I'll call them `soundCommand` and `vibrateCommand`. That ties each name to the readBoolean that sets it and to the commands[] lookup that uses it.

The image array that holds "/bsg.png" and "/title.png", or "/titlesm.png" as a fallback, is called `bsgArray`. That name describes only its first slot. It holds the splash frames that go to BSGeneral, so `splashImages` fits. The nested catch uses `eee` and the cleanup catches near the record store delete use `ee` and `eee`. None of these variables is read. The load block already uses `ignored` for the same purpose, so I'll follow that convention rather than invent another. The catches with the same name are in separate catch clauses, each its own scope, so reusing `ignored` doesn't clash. The one nested inside an outer catch named `e` is fine too, because the names differ.

The BSGeneral constructor takes `colorss` and `delayy` only so it can assign them to the fields `colors` and `delay` without a this-qualifier. I'll name the parameters after the fields and qualify the assignments as `this.colors` and `this.delay`. That is the usual Java idiom and it removes the misspellings. The risk is a missed qualifier, which would silently assign a parameter to itself and leave the field unset. Both assignments need `this.`. `frames` and `nextScreen` come from differently named parameters and stay as they are.

Nothing outside these scopes should depend on the old names. They are locals and parameters, so callers are unaffected. The one call site, `new BSGeneral(...)` in the splash branch, just takes the renamed array. Inside startApp, the outer `colors` referenced in the splash fallback (set to null there) is a different variable from the BSGeneral field. Renaming the constructor parameter to `colors` doesn't touch it, because it lives in another class scope. The call argument stays `colors` in the outer code.

This is a pure rename, so behaviour shouldn't change at all. A test would check three things. Stored sound and vibrate false values still produce the OFF commands after startup. A missing or unreadable record store still leaves the ON defaults. The splash screen still shows its frames for 2500 ms using the supplied colors. That last check catches a dropped `this.` in the constructor, which would leave the colors null and the delay zero.